Reusing the share popup after a video share can make later link, bitmap or resource shares still behave as video shares. Also, when a video download fails, the progress indicator keeps spinning and the user gets no feedback. Both should behave correctly.

The popup keeps `mediaType` as a field. The video path probably sets it to a video type. The three web-style setters, `setShareContent`, `setShareBitmap` and `setShareResource`, fill in the title, icon and bitmap fields, but they never touch `mediaType`. So once a video share has run on the same popup, a later web share still carries the old type and probably goes down the video branch. I'll reset `mediaType = TYPE_WEB` at the top of each of these setters. Making every setter declare its own type is simpler than making callers clear state, and it means call order no longer matters.

Separately, the download listener's `error` callback only calls `super.error`. The progress shown for the download is never dismissed and the user hears nothing. I'll call `hideProgress()` and show "视频下载失败" through `showTopMessage`. Tests should check two things. First, a video share followed by `setShareContent` ends up as TYPE_WEB. Second, a failed download hides the progress and shows that message.